The Play Games tests have a helper that clicks the achievements or leaderboard button and returns the screen that opened, but it returns only the intent. Because of that, the test that checks the screens open while signed in cannot use the helper. It repeats the click, idle and lookup by hand so it can also check the request code. The helper should give back the whole started-activity record, so that every test uses the same path, including the one that checks request codes. The behaviour of the other tests must not change.

Today `screen(activity, button)` clicks the button, idles, and returns `shadowOf(activity).nextStartedActivityForResult?.intent`, a nullable `Intent`. Two callers rely on it. `unlocked` reads the `EXTRA_UNLOCKED` string list from the achievements intent. The leaderboard-after-refine test reads `EXTRA_BEST_SCORE` from it. `screensOpenWhileSignedIn` skips the helper because it needs `requestCode` (9003) as well as the intent, and `.intent` discards that. So it inlines `performClick()`, `idle()` and `nextStartedActivityForResult` twice, once for achievements and once for the leaderboard.

I want `screen` to return `ShadowActivity.IntentForResult?`, meaning the `nextStartedActivityForResult` record itself, and each caller will take `.intent` from it when it only needs the intent. One alternative is a second helper that returns the request code, or a pair. That would duplicate the click-and-idle logic, or it would pop `nextStartedActivityForResult` twice, and the second read would probably return the next queued activity rather than the same one. Returning the whole record pops it once and gives the caller everything.

For this I need to import `org.robolectric.shadows.ShadowActivity`. `unlocked` changes to `screen(...)!!.intent.getStringArrayListExtra(...)`, and the refine test changes to `screen(...)!!.intent`, so its `getLongExtra` assertion reads the same value. `screensOpenWhileSignedIn` becomes two `screen(...)!!` calls, and the existing assertions on `.intent.action`, `.requestCode` and the leaderboard id extra stay as they are. Nullability works the same way as before. The helper still returns null when nothing was started, and every caller asserts non-null with `!!`. The old inlined code in `screensOpenWhileSignedIn` dereferenced the platform-typed result without a check. With `!!` a missing screen now fails right at the call.

There is no new behaviour to test. The existing tests are the check. `screensOpenWhileSignedIn` should still confirm the show-achievements action with request code 9003 and the show-leaderboard action with the `leaderboard_battle_point` id. The achievements and best-score tests should read the same extras as before. The `Intent` import is probably still used elsewhere in the file, and I'll confirm that before I leave it.